The two-factor and sign-up verification screens depend on a helper class whose name and package are unclear: it sits under a coroutines-internal package, and its one-letter methods clean up error messages, mask the email address and format the phone number. Argument bundles go through a local wrapper instead of the standard AndroidX one. Nobody can tell what these calls do without opening them. The screens should use a clearly named, app-owned formatting helper and the standard bundle builder. Masked email, formatted phone, error messages and generic-error fallbacks must look exactly as they do today.

In the two-factor confirmation fragment, b_2 from kotlinx.coroutines.internal does three jobs. b_2.a wraps every string that goes into a "MESSAGE_KEY" bundle argument. It also runs twice in the fallback error path: once on the server description, and again after StringTruncator cuts that description to at most 63 characters. b_2.h fills the code label on the EMAIL branch, and b_2.i fills it on the SMS branch. Bundles come from app.encoding.bundleOf. The other verification screens use the same helpers: OpportunityEnterCodeFragment, SignUpVerificationConfirmationFragment and UnableToRegisterFragment. Some of them use a BundleBuilder wrapper instead.

The cause is not a runtime fault but the naming and placement. It is unclear why an app-level formatting helper lives in a coroutines-internal package under a one-letter name. The code comment already has to say "passed through b_2.a" with no way to say what that means. From how the results are used, I read a as turning blank input into null, which lets the `?.let` chain fall through to unknown_error_message. I read h as masking an email and i as formatting a phone number. I want app.common.FormatUtils with nullIfBlank, maskEmail and formatPhone, so the call sites explain themselves. formatPhone takes a second argument, and I pass an empty string. I still need to confirm that this reproduces what b_2.i printed, probably by checking what that argument controls when the number is missing or has no prefix.

For bundles, androidx.core.os.bundleOf already takes Pair varargs and puts null values into the Bundle. That matters, because nullIfBlank can put a null "MESSAGE_KEY" into the arguments. I would rather switch to the library function than keep a local wrapper with the same shape. The infix style ("MESSAGE_KEY" to …) and the Pair(...) style both work with it. So this fragment only needs its import changed, and the BundleBuilder.build and BundleBuilder.bundleOf call sites elsewhere need their call renamed.

Edge cases all sit in the null path. In the fallback dialog, a null exception, a null response or a null description shows unknown_error_message. A blank description must do the same, which depends on nullIfBlank returning null for whitespace. The second nullIfBlank, after truncation, covers a description that truncates down to blank. On the receiving side, UnableToRegisterFragment reads MESSAGE_KEY and sets labelTwo to null when the argument is absent. A blank-turned-null message should therefore leave the label empty, not show whitespace. The invalid-code route and navigateWithOptions route pass already-localized strings, so nullIfBlank there should be a pass-through. The popUpTo inclusive option and the early returns that prevent a second dialog stay as they are.

Beyond this file, every importer of b_2 and of app.encoding's bundle helpers has to move over at the same time. That includes the opportunity, sign-up confirmation and unable-to-register screens, and probably others I still need to search for. After that, b_2 and BundleBuilder may have no callers left, and I can check whether to delete them. The comment describing the truncation path should name nullIfBlank so it stays accurate.

Tests should pin down nullIfBlank for null-equivalent cases: empty, whitespace-only and non-blank input. They should check maskEmail and formatPhone output against the strings users see today, including the empty second argument. For the fragment, a fragment-level test should show that a blank or missing server description leads to the unknown-error dialog. A long description should arrive cut to 63 characters. An invalid-code error should navigate with the incorrect-code message and CLOSE_FRAGMENT as the back action.